Image drawing calls across the UI pass the bare number 20 as the anchor argument to drawImage. A reader has to know that 20 means top-left anchoring, which makes the drawing code hard to read and review. The chat window has two further oddities of the same kind. One is a chained assignment where a chat room is created and its conference flag set in a single expression. The other is a call to sender.length() whose result is thrown away. The code should say what it means, with the same rendering behaviour and no pointless statements.

Every drawImage call I am touching passes 20 as the anchor. This happens in drawUnreadIcon, in the emote rendering inside message lines, in drawSmileyPicker, and in the same pattern in ItemMenu, TextBar, OptionList, HomeScreen, SplashScreen, SettingsScreen and LoginForm. In the Graphics anchor scheme, 20 is the value of TOP combined with LEFT. Writing Graphics.TOP | Graphics.LEFT produces the same integer, so nothing shifts on screen. I prefer this to a local constant such as a private ANCHOR field. The Graphics names are the vocabulary any reader of drawing code already knows, and they need no new identifier per class. Other files presumably carry the same literal, so I should search for ", 20)" on drawImage and drawRegion calls to catch them all. I also need to check that each file imports Graphics, which it must already do to declare the parameter type.

In the chat window, the new conversation path declares chatRoom and then writes (chatRoom = new ChatRoom(name)).conference = conference. I will split that into a plain declaration with an initialiser followed by the field assignment. The order of effects is the same: construct, then set conference, status and title, then add to conversations. Where the message line is built, sender.length() sits alone as a statement. The prefix computed three lines later calls length() again, so the discarded call has no effect and can go. SplashScreen has three Object locals that are set to null and never read, and they are equally dead.

The work is behaviour-preserving, so tests should mostly pin that down. A rendering test could draw the unread icon and the smiley picker onto an offscreen image and compare the pixels against the current output. A unit test on adding a conversation should confirm that conference, status and title are all set on the new ChatRoom.